The billing code refers to Google Play product data through an unclear type, f_2, whose accessors are just a() and b(). This makes the purchase paths hard to read and maintain. Shared state, fragments and activities should all use the billing library's ProductDetails type consistently.

SharedViewModel keeps three nullable fields, billingClient, billingClient2 and billingClient3, typed as f_2 from com.android.billingclient.api. HomeViewModel, PaymentFragment and BuyExclusivityFragment use the same type. Elsewhere, Java activities such as ExclusivityActivity and SpeedDatingActivity hold a separate ProductDetail type. Objects like these get passed between view models and screens, so the types need to match. The clear fix is to use the library's ProductDetails everywhere, not to wrap or alias f_2. In this file that means changing the import and the three field types, with no change in behaviour.

The callers matter more. Wherever these values are read, b() becomes productId and a().b() becomes oneTimePurchaseOfferDetails.priceAmountMicros. The existing null-safety has to stay, since oneTimePurchaseOfferDetails can be null. Any remaining callers of f_2 or ProductDetail still need a look. The test is a clean compile plus a check that the exclusivity price still comes out as micros divided by 1E6.